The ImageDetailsProgram screen is hard to read because many local variables and parameters have throwaway names: single letters for snackbars, `rand` for what is really a share counter, `str` for the tapped tag, `profileResponse` for what is actually a feed response, and `fof` for the follow button label. Anyone maintaining the follow, save, share and tag-tap flows has to stop and work out what each name means. I want these names to say what the values are. Nothing the user sees should change: same labels, same snackbars, same share text cadence, same navigation on tag taps.

Right now ImageDetailsProgram works, but its local names fight the reader. The follow label is computed into `fof`. The media fetch parses into a `FeedResponse2` called `profileResponse`, and the caption holder is called `captionText` even though it is a `TextResponse`, not text. Three places build a Snackbar called `a`. The share method reads the "randomThree" preference into `rand`, although it is a running counter and nothing random happens. `onResult` takes the tapped tag as `str`. The sibling detail screens are getting the same cleanup, so this screen should match them.

The cause is plain naming debt, so the fix is to rename and not restructure. I will use `followLabel`, `feedResponse`, `captionResponse`, `snackbar`, `shareCount` and `text`. `shareCount` is a little loose because the stored value starts at 2, not 0. The comment above it already explains that starting point and which shares get the promo text, so I keep the comment and the name stays readable. I also collapse the one-use `viewById` temporary in the HD dialog into a direct `view.findViewById(R.id.btnSave).setOnClickListener(...)` call. A temporary with a name that only echoes the method call adds nothing.

I deliberately do not pull the duplicated "saved to Gallery" snackbar code into a shared helper, even though `showSavedSnackbar` already exists and the code suggests it. The copies differ. Two say "Profile photo" and "VIEW SAVED" with an inline listener that dismisses the snackbar first. The helper says "Picture" with "View Saved" and a different listener class. Merging them would change text or behaviour, and this task must not. The same reasoning means the preference key "randomThree" keeps its name. Only the Java variable changes. Renaming the key would orphan the counter already stored on users' devices and reset where the promo lands in the cycle.

I need to watch a few details. The renamed snackbars inside `onSucceeded` and the save path are captured by anonymous `View.OnClickListener` classes, so they must stay `final`. The inner click handler also has a parameter named `view`, so I must not pick `view` as a new name anywhere it could shadow or be shadowed. In `onResult`, the parameter rename is harmless to the override because parameter names are not part of the signature. `clickedTag` is still assigned first and still used for the `replace` calls. Inlining `findViewById` keeps the same lookup and the same call order. If the button were missing it would fail the same way as before, so I do not add a null check that would quietly hide that.

Nothing outside this class refers to these locals. Still, I will search the project for the old names in case any appear in reflection-style string lookups, though that seems unlikely. The equivalent renames in the video and carousel detail screens go alongside this one, and I will keep the names consistent across them. For example, `shareCount` and `shareIntent` are the names chosen for the carousel share path.

Since behaviour must not move, tests should pin the observable paths. The follow text should read "Following", "Requested" or "Follow" depending on the friendship flags. A caption that is null should become an empty string. The share intent should carry the promo extra only when the stored counter is a multiple of 3, and the stored counter should increase by one on every share. A tag containing "#" should open the hashtag screen even if it also contains "@", and every "#" should be stripped from it. The saved snackbars should keep their exact text and action labels.